Syncing profiles from a sync file can lose data today. The old profile files are deleted before the sync file is read, so if parsing fails partway through, fewer profiles remain than before. On top of that, any failure after the version check is only written to the debug log, so callers believe the sync succeeded. The existing profiles should stay intact unless the sync file was read in full. Failures should reach the caller instead of being silently logged.

Right now syncReplace creates a ProfileSerializerOwn and calls deleteAll before it calls ProfileSyncReader.parseSyncFile. The handler loads each profile section into a Profile through the parent's configuration-based load and saves it immediately. If the parse throws midway, the old files are already gone and only some new ones have been written. The outer catch of Throwable then logs through AuthenticationLog.debug and returns normally. The caller can't tell that profiles were lost, and the sync file replacement steps after the parse either run on a half result or are skipped silently.

My plan is to collect the loaded Profile objects in a list inside the handler. Once parseSyncFile returns, I call deleteAll and then save each collected profile. That way the destructive step happens only after the whole file has been read. The per-section catch of Error inside the handler stays as it is, so one bad section is still skipped rather than aborting the sync.

The outer catch keeps its logging and then rethrows. RuntimeException and Error go out as they are, and any other Throwable is wrapped in a RuntimeException, because the method declares no checked exceptions. Failures in deleteAll or save after a successful parse still leave a partial state. Reordering doesn't solve that, but those failures now propagate instead of vanishing. Callers of syncReplace probably need a look, since they may not expect an exception now. A test should pin down two things. A parse failure leaves the existing profile files untouched and the exception reaches the caller. A successful parse replaces all profiles.